The player plugin descriptors accept the model as a generic FeedModel, but the descriptor interfaces are moving to a richer video player parameter type. The overflow menu plugin factory's createComponent and isEnabled have to accept the same type as the rest of the plugin descriptors. Otherwise they no longer match the interface, the overrides break, and the project will not build.

Right now OverflowMenuPluginFactory implements ComponentDescriptor, and its createComponent takes a FeedModel as its second argument and isEnabled takes one as its first. createComponent returns null early when that model is null. isEnabled ignores all of its parameters and reads a cached overflowMenuEnabled flag from FullscreenFlags. The other descriptors are switching that parameter to RichVideoPlayerParams: AbstractPlayerFactory, VideoInteractivityPluginDescriptor, AdBreakBmrFooterDescriptor2 and the rest. So these two @Override methods have to switch with them, or they stop overriding anything. I'll change only the parameter type and keep the name feedModel so the bodies stay untouched. Widening the interface to take both types, or adding a cast inside the methods, would just pile more drift onto every descriptor.

The null check in createComponent still applies to the new type. isEnabled never reads the model, so its behaviour cannot change. I should check whether any further use of feedModel in createComponent depends on FeedModel members. I also need to confirm this file can resolve RichVideoPlayerParams, which may need an import. A compile of all descriptors is the main check. A test should pin two things: createComponent still returns null for a null model, and isEnabled still follows only the config flag.